When the Nutanix AHV asset cleanup hits an exception, the work item still reports SUCCESS. The reported number of cleaned-up assets is always 0 in that case, even when some assets were already removed before the failure. The work item is also updated twice on a failed run. Operators reading the work item cannot tell that the cleanup failed, or how much of it was done. The work item should report a failed status on error and carry the number of assets actually removed before the failure. It should be updated only once per run.

Right now `run()` calls `cleanQualifiedAssetsBeforeDate` and assigns its return value to `cleanedUpAssetCount`. If that call throws, the assignment never happens and the count stays 0. The catch block logs the error and calls `updateWorkItemResponse` with "SUCCESS" and that zero count. Control then falls through to the second `updateWorkItemResponse` after the try/catch, so the same SUCCESS message is sent again. The per-asset loop already increments `successfullyRemovedAssets`, but that variable is local to the page-processing code, and its value is lost when the exception propagates.

The fix needs a running total that survives the exception. I'll add an instance field `removedAssetCount` to the service. `run()` resets it to 0 at the start, and the loop bumps it next to `successfullyRemovedAssets` each time an asset is removed. The catch block then copies it into `cleanedUpAssetCount`, reports "FAILED", and returns early so the trailing SUCCESS update runs only on normal completion. I could instead catch the exception inside `cleanQualifiedAssetsBeforeDate` and return a partial count. That would hide the failure from `run()`, though, and the method would need a way to signal both a count and an error. A field is the smaller change.

The field makes the service stateful. That is fine only if one instance doesn't run concurrently; this probably holds given `ntnxQueryContext` is per-run, but I should check how the bean is scoped. The success path keeps using the method's return value rather than the field. I should also check that "FAILED" is a status string the work item consumers accept. A test should pin down a few things. When the cleanup throws after removing N assets, there is exactly one update, with "FAILED" and count N. A clean run produces a single "SUCCESS" update. A second run starts its count from zero.